The reward-ad popup for a picture is still built from the old flat image fields (id, svgUrl, previewUrl). Image items are now the typed shared model, built from a gallery entry or a saved record. The popup should get the right picture id, category, SVG URL and preview paths from that model. Otherwise opening a locked picture after an ad breaks.

Right now the action builder for IShowRewardAdForImagePopupAction takes args.imageItem and copies item.id, item.categoryId, item.svgUrl, item.previewUrl and item.localPreviewPath directly into ImageArg. The item is now an IImageItem whose fields are wrapped types, so those flat properties no longer line up. I have to unwrap each one. The id comes from imageId.value and the category from categoryId?.value. The SVG URL comes from remoteAssetPath?.value. The preview URL comes from previewUrl?.fileUrlPath?.stringUrlPath, and the local preview from localPreviewPath?.filePath?.stringPath. The clicked rect conversion stays as it is. GameDataProducer needs the same unwrapping.

The nullable chains matter. An item built from a SavedImage always has a null remoteAssetPath, so imageSvgUrl can be null there. I need to confirm ImageArg and whatever reads it accept null for these fields. The file also imports s20.RouterWatcher. That name is unclear to me, but I plan to keep it and alias ImageItemMapper to it so existing references still resolve. I still need to check that every RouterWatcher call site matches the mapper's toImageItem overloads. A test should pin down that the popup arg carries the unwrapped id and preview paths for a gallery item, and a null SVG URL for a saved-record item.